In the post notification item binder, several branches store a resource or content string in a throwaway local named `string` only to pass it straight to `setText`. This adds noise to an already long binding method, and the name is reused in nearby branches. Tidy this so each text view is set directly, with no change in what is displayed.

When `targetId` equals "POST_COMMENT_USER" or "POST_REACTION_USER" (ignoring case), the binder fetches `R.string.post_message_ntf` or `R.string.post_reaction_message_ntf` into a local `string` and then sets it on `tv_send_name`. When `messageContent.isDeleted()` is true, it likewise copies `getPostMessageContent()` into `string` before `tvContent.setText`. None of these locals is used again, so I'll pass each expression straight to `setText`. It is purely a readability fix: the same resources and content reach the same views in the same order, and `StringsKt.equals` with `true` keeps its case-insensitive match.

The non-deleted branch is different. It still declares `string` from `R.string.post_msg_detail` alongside `postContent`, and that value is probably used further down to build formatted text. I'm leaving that branch alone rather than extending the cleanup into logic I'd need to re-verify. Nothing outside this method should be affected. A test only needs to confirm that the sender label and content text for comment, reaction and deleted notifications are unchanged.